LockBuy signs don't visibly change state. An authorised player toggling a sign between [Active] and [INACTIVE], or a sign getting deactivated because no Lockette [Private] sign is found, leaves the text in the world unchanged. Players see stale status. The new status should appear immediately.

In LBPlayerListener, the toggle path checks line 3 of the sign and calls setLine with the opposite status. That only changes the in-memory Sign state. In Bukkit, block-state changes are not written back to the world until update() is called. So the toggle and the two fallback branches that mark the sign [INACTIVE] change nothing anyone can see. One of those fallbacks is the "Lockette sign could not be found" branch, and the other is the outer else. I'll call sign.update() right after each setLine in these paths. The outer else is a bare single statement, so it needs braces to hold the second call.

One edge case: the toggle only calls setLine when line 3 matches one of the two status strings, but update() will run either way. That is harmless. Other setLine calls in this file, and in any other listener, still need a look for the same missing update(). A test should check that after a toggle, or after failing to find a Lockette sign, reading the block state back shows the new status line.